If the auto record time field (or the worklist max items field) is left empty or holds non-numeric text, leaving the settings page throws away the edits on that page, such as a new machine number. A bad number entry should keep its old value, and the other edits on the page should still be saved.

Right now the save path in SettingContentFragment reads recordAutoTime and worklistMaxItems with Integer.parseInt. On empty or non-numeric text that throws NumberFormatException. The existing comment says this means the later fields and SettingsManager.saveSettings are never reached. So clearing the auto record time field loses the machine number typed just before it, and some other fields on the page too. I want a bad entry to fall back to the field's current value and the save to carry on. I'll add a small helper that catches NumberFormatException and returns a fallback, and pass it the current ServerConfig value. That is better than validating up front and refusing to save, and better than defaulting to 0, because the clamp would then turn that 0 into 10 or leave worklistMaxItems at 0.

The clamping stays as it is, so the fallback value still passes through the 10..300 and 0..1000 bounds. The worklist comment needs updating to describe the new rule. The test should open page 1, set the machine number to "M7", and clear the auto record time field. It then presses back and reloads the settings. It should check that machineNum is "M7" and that recordAutoTime is unchanged.